The file chooser's activity-result handling compares request codes against the bare numbers 4113 and 4129. These values have to stay in step with whatever launches the gallery and camera intents. If one side changes, results are silently ignored. The handler should match against the same shared values the launcher uses.

handleActivityResult in WebFileChooser branches on requestCode 4113 for a gallery pick and 4129 for a camera capture. It then answers uriCallback (and the other callback) with either the picked URIs or null. The numbers are hard-coded here. The code that starts those intents probably lives in PhotoSelector and has its own copy of the values. Nothing ties the two together, so a change to one side would make the affected results fall through unhandled and leave the web page's file-input callback hanging.

I'll compare against PhotoSelector.REQUEST_CODE_GALLERY and PhotoSelector.REQUEST_CODE_CAMERA instead. I still need to confirm those constants exist and hold 4113 and 4129, and that the launch sites use them too. The cancel and null handling inside each branch stays untouched. The existing comments naming 4113 and 4129 can stay as hints. A test should feed each code with RESULT_OK and with a cancel, and check that the right callback receives values or null and is then cleared.